The home screen's test class says nothing about what the app does when it starts up. Nothing shows that it pulls the customer service contact and the promotion entrance settings, or that it downloads and unpacks the beauty and effects resources once per resource version. Nothing shows that scanning another user's invite code binds it only once. I want a test that covers these start-up paths and the scan-to-bind path. The existing tests also need to stop depending on which tests ran before them. Today an extra event or leftover process-wide state can make them fail for reasons that have nothing to do with the behaviour under test.

The home-screen test class builds its Dart call arguments by hand with HashMap and repeated put calls. The recharge, share and pushStartLive arguments are all built this way. FlutterBridgeTest already has an args helper that does the same work, but it is private. I will make that helper package-visible, import it statically here, and shorten those calls. assertNotNull is not used in this class either, so that import goes too.

The anchor-audit test asserts that the recorded events are exactly a singleton list holding "anchorAuditStatus". That is stricter than what the test means. It cares that the audit status is sent once. It should not care whether some other event, perhaps from a login_success_event now delivered by the main-looper idle in login, also shows up. I will change it to count how often "anchorAuditStatus" appears and expect one.

The larger gap is start-up behaviour. When FlutterMainActivity starts, it probably fetches settings that set Constants.OFFICIAL_QQ, turn the EuroCup share entrance on, and reset the share count. It also compares SharePreferenceSetting's ZiJie resource version with what the server offers. If the stored version is behind, it downloads the license, face model, beauty and filter bundles into getExternalFilesDir("assets")/resource and unpacks them. I want a test that clears OFFICIAL_QQ, turns the entrance off, sets the count to 5 and the version to 0, then starts the home screen. It should wait for the contact "800012345", for the entrance flag, and for license.dat, face.model and the beauty config.json to exist. Then it should check that the stored version is 1. The second half should pin the "once per version" rule: delete the resource directory, start the home screen again, wait, and assert that LicenseBag.bundle does not come back. A sleep is the only way to show that something did not happen. It is weak, but it matches the style the suite already uses.

The ordering is a real risk. Home screens from earlier tests may still have requests in flight that store the resource version when they answer. I will sleep and idle the main looper before resetting the preferences, so those late answers land first and cannot overwrite my reset.

For the invite code, I need a fresh user, because a seeded user may already be bound. I will request an SMS code for a random 1371… phone number, read the code back from the stub server, log in with it, then feed onActivityResult with request code 100 and a CameraScan.SCAN_RESULT of "invite: 10001 ". The stray spaces check that parsing trims them. I expect the toast "绑定成功". The edge cases follow from that. A non-invite scan such as a URL should do nothing. A second scan of the same invite should not bind again or show another toast. I will compare ShadowToast.shownToastCount before and after both of those scans.

Some test support has to change alongside this. BaseApplication keeps a static sStartedActivityCount that Robolectric carries across tests, which a real new process would not. resetApp should set it to zero by reflection, or the foreground logic will see stale counts. login should idle the main looper so the login-success event is delivered before the test goes on. In BaseActivityTest, the five-minute dialog timer is subscribed on an io thread, so it needs a short sleep before the clock is advanced. FlutterBridgeTest can drop the imports it no longer uses.